The list adapters in the app (statistics, message templates, contact groups) use placeholder names that obscure what they do. The ViewHolder fields are called textView1 and textView2. The inflater local is called relativeLabInflater. The constructor parameter that receives a fragment is called context. Anyone reading or changing these adapters has to look up layout IDs to work out which field holds what. The names should state their role, and behaviour should stay exactly the same.

In StatisticListAdapter, the ViewHolder holds two TextViews named textView1 and textView2. They are bound to R.id.statistic_date and R.id.statistic_text, and getView fills them with the formatted date and the message of each StatisticItem. The constructor takes a StatisticListFragment but calls it context and only uses it to get the activity for the ArrayAdapter super call. The inflater local is named relativeLabInflater, which is unclear and has nothing to do with this adapter. None of this is a bug. The names just hide intent, and the same pattern appears in MessageTemplateAdapter and ContactListAdapter.

I'll rename the fields to dateView and messageView after what they display, rename the parameter to fragment, and shorten the inflater to inflater. The other two adapters get the same treatment: titleView/messageView and groupView, plus the fragment parameter in ContactListAdapter. This is purely a rename. The layout IDs, the null-row inflate path, the tag-based reuse and the formatDate(getDate(...)) call all stay as they are. ViewHolder is a private static class, so nothing outside each adapter can refer to its fields. Constructor parameter names don't affect callers either. A compile is the main check. A simple rendering test could confirm that each row still shows the date in the first view and the message in the second.